In the news detail adapter, the topic text size is set with a bare numeric unit argument, 0, at three places. Nothing in the call itself says which unit that means, and it reads like a mistake. The calls should state their unit by name. The sizes must not change: 18sp for image rows, and the user's text-size preference for the other rows. The other adapters and views touched in this cleanup follow the same rule.

At three places `NewsDetailAdapter` calls `holder.topicView.setTextSize(0, ...)`. The value passed is always `DensityUtils.spToPx`, either of 18 or of the `fontSize` read from `PreferenceUtils` under "text_size". The comment next to the preference case even has to explain that unit 0 means pixels. The code works, but a reader must know the integer value of the unit constant to trust it. A later edit could also change the size argument and leave the unit behind.

The fix I want is to replace the literal 0 with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant is 0, so the runtime behaviour is identical. I am not switching to `COMPLEX_UNIT_SP` and dropping the `spToPx` conversion. That might look simpler, but it would change how the size is computed, and it would break the pattern that the "Unit 0" comment describes. Naming the existing unit keeps the change purely a readability one.

The same kind of literal appears elsewhere, so I am cleaning those up at the same time. `HistoryAdapter` and `VideoPagerView` also use `setTextSize(0, ...)`. There is a raw window flag in `NewsDetailHardwareActivity`, `setGravity(80)` in `NewsDetailPresenter`, and two Toast durations of 1 in `ApkUpdater`. Each gets its named constant. No behavioural test is really needed beyond a build. If I want an assertion, it is that the topic's pixel size after binding equals the `spToPx` value, just as it did before.